The booster card screen's observer no longer builds against the current session and view-model code. The login check still goes through the old `UserSession.INSTANCE` accessor, but the session singleton is now reached as `UserSession.instance`. The booster info and record results also come back without a usable element type. This means the places that read the data and the record's cash do not type-check. The screen should build again and behave exactly as before. That means binding booster info, fetching the record for logged-in users, and refreshing the buy status when the record arrives or the countdown reaches zero.

The observer switches on a mode. On a booster info result it hides loading and binds the info. It then asks the view model for the record, but only when the user is logged in. On a record result it reads the current value of `statusLiveData` and, when both the result and its data are present, calls `updateBuyStatus` with the booster info and the record's `cash`. On a countdown tick of zero it does the same, pulling the record from `recordLiveData`.

Two things broke it. First, `UserSession` is now reached through `instance` rather than `INSTANCE`, so the login check has to use the new accessor. The buy dialog's click listener and the Zalvara view model make the same switch. Second, the observer reads `statusLiveData.getValue()` and `recordLiveData.getValue()` straight into `LoadResult<BoosterInfo>` and `LoadResult<BmxAssetResponse>`, and reads `.data` as if it were typed. The view model's LiveData fields probably no longer carry their type parameters, so `.data` comes back as a plain object. The buy dialog's listener now casts `statusLiveData` and `buyLiveData` values by hand in the same way, which supports that reading. I still need to check the view model itself to be sure.

I could restore generic parameters on the view model fields, but other callers already cast at the use site. So I am matching that here. I will cast the LiveData values to the expected `LoadResult` type, and cast `data` to `BoosterInfo` or `BmxAssetResponse` before reading `cash`. I am keeping the change narrow. Every null check stays where it is and nothing new is guarded. The record path still skips the update when booster info is missing. The countdown path still ignores nonzero ticks and still fails on a null tick when unboxing. The countdown path also still assumes `recordLiveData` already holds a result with data. The casts change none of that. If the stored objects really are those types, the casts cannot throw. If they are not, a cast exception now replaces what used to be a compile error.

A test should pin the unchanged behaviour. A successful booster info result binds the info and triggers the record fetch only when the session reports logged in. A successful record result with booster info present calls `updateBuyStatus` with the record's cash. The same result with booster info absent does nothing. A zero tick refreshes the buy status from both LiveData values, and other ticks leave it alone. Building the module is the first check, since the compile failure is the original problem.